In ForumConversationBoxFragment, the action bar icon logic compares the result of ColorUtils.getContrastColor against the bare literal -1. That hides the intent, which is "the contrast color is white." The check should read as the color it means, so the choice of white-tinted icons is obvious and harder to break.

When building the options menu, the fragment looks up the refresh and new-conversation items. It asks ColorUtils.getContrastColor for the contrast color of the theme's ActionBarBgColor. If that equals -1, it sets the refresh and pencil_outline icons and tints them with the white color resource. As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white. Android exposes that value as Color.WHITE, so comparing against it keeps the behaviour identical while stating the meaning. I need to import android.graphics.Color for this.

I'll keep the int comparison rather than rework getContrastColor to return a boolean or enum. That would touch its other callers, which I'd have to check first. The aim matches the related cleanup elsewhere: named constants replace 4097 for the fragment transition and the numeric download states. A test is barely needed. At most I'd confirm that a dark action bar background still gets white-tinted icons and that the else branch is unaffected.